Page IDs such as 900, 910, 920 and 970 are written as bare numbers in every section fragment, both for navigation targets and for the default "from_page". That makes navigation hard to read, and any ID could silently drift between files. Every page should be referred to by one shared name, with navigation behaviour unchanged.

In this detail fragment, mPreviousPage comes from the "user_data" preferences with a default of 900. When arguments arrive, it is parsed from the bundle's "from_page" string, and that string also defaults to 900. The number means the first section page, but nothing in the code says so, and other fragments repeat 900, 910, 920, 930, 950, 970, 911 and 912 by hand. I'll use the shared constants class, referring to 900 as Constants.SECTION0_FRAGMENT here. Every value must map to exactly the number it replaces, so that stored preferences and bundle strings still line up.

This is a mechanical swap, so the other section fragments need the same treatment at the same time. That includes the pageChange targets and the from_page strings they send. Existing comments that quote 900 stay true as long as the constant keeps that value. A test should confirm that each constant equals its old literal, that a missing from_page still leaves mPreviousPage at the first-section value, and that a non-numeric one leaves the stored value in place.